The two roster helpers in the push-message listener store the text after "rosters::" in a variable called json, though it is plain newline-separated JIDs. They also test it with a clumsy ternary. Make them read clearly while keeping their behaviour exactly as it is.

Both isOwnRoster and rosterContainsCurrentJid strip the "rosters::" prefix and keep the rest in a local named json. The rest is not JSON. As rosterContainsCurrentJid's comment says, it is a list of JIDs with one per line, such as "a@x\nb@y". The name misleads anyone reading the split on "\n". I am renaming the local to rosters in both helpers. In isOwnRoster I am also replacing `(json == null) ? false : json.startsWith(...)` with `rosters != null && rosters.startsWith(...)`. The result is the same, because short-circuiting skips startsWith when the value is null.

This is a cleanup only. The null guard stays, even though substring probably never returns null, because removing it is not the point here. The exact-line matching in rosterContainsCurrentJid stays as it is.

Tests should confirm behaviour is unchanged. isOwnRoster is true when the text after "rosters::" starts with the current JID. rosterContainsCurrentJid matches "b@y" in "rosters::a@x\nb@y" and does not match "b".